The three request methods in the personal trainer message fragment, which fetch, delete and change the state of a coach, build their request parameters in a local HashMap named `sign`. The name suggests a request signature when it is only the plain parameter map, which confuses readers and clashes with how parameter maps are probably named elsewhere. The wanted outcome is a clearer name in all three methods, with the same keys, values, endpoints and callbacks, so the requests behave exactly as before.

Today `getMessage`, `setDeleteButton` and `changeStatus` each create a `HashMap<String, String>` called `sign`. They fill it with "id" and, depending on the method, "merchantid" and "state", then pass it to `dataApplication.DataHttp` or `DataHttpTo` along with the activity and an endpoint string. Nothing in these methods computes a signature. The map only carries parameters, so the name `sign` misleads anyone reading the code into thinking it is a signing step. Whether `DataHttp` signs the map internally is something I would still need to check, but that does not change what the local variable holds.

I am renaming the local to `map` in all three methods. It is a neutral name and matches the variable's type. I considered a more descriptive name such as `params`, but `map` is short and probably consistent with other callers of `DataHttp`, which I should confirm. Because each variable is local to its method, the rename cannot affect fields, other methods or other classes, and no other file needs to change. The keys, the endpoints "Coach/findCoachMessage", "Coach/delCoach" and "Coach/changeCoachState", and the `setOnHttpBack` and `setOnHttpBackTo` callbacks stay exactly as they are.

There is no behavior change, so no new test is strictly needed. If one exists or gets written, it should confirm that each call still sends the same key-value pairs to the same endpoint. The risk worth checking is a missed reference to `sign`, which the compiler would catch at build time.